The hashtag list state observer no longer builds against the current network result, list adapter and snackbar APIs, so the hashtag list screen cannot be compiled or shipped. It should again react to loading, success, error, failure and no-internet results as before: a spinner or blocking indicator while loading, the first page replacing old items, later pages appending, and a snackbar or full error view on failure depending on whether items are already shown. Its behaviour should match the sibling hashtag observers, which follow the same conventions, so the screens act alike.

This observer takes whatever the LiveData emits, ignores null, casts the rest to ApiResult and switches on its state. Right now it uses ApiResult and BaseListAdapter as raw types, even though both are generic. It reads isRefreshing and shouldClear off the result and reads a property called A on the swipe refresh layout. It also passes messageRes to MessageUtils.showErrorSnackbar. None of these match the APIs the rest of the code now compiles against. The sibling observers for the hashtag view and the all-hashtags screen use isRefresh on Loading and the star-projected ApiResult<*>, BaseListAdapter<*> and Success<*>. So the fix here is to bring this file in line with them, not to invent a new shape.

The type changes are mechanical. The observer only needs to know which state it has and call clearItems, itemCount and the runnables on the adapter, so star projections fit. I don't want unchecked casts to a concrete element type in this class. For Loading, the flag that tells a pull-to-refresh from a plain load is isRefresh. The logic stays the same: mirror it into the swipe layout's refreshing state, and show LoadingIndicator and disable the swipe only when it is false.

The property A is unclear. Every use of it asks whether the swipe layout is refreshing right now, which is what SwipeRefreshLayout.isRefreshing returns. The sibling observers read isRefreshing at the same points. In the Success branch the read has to come before the layout is reset further down, or it would always be false. I keep it where it is so ShowEmptyRunnable is still posted only after a real refresh. The Error, Failure and NoInternet branches use the same check to choose between a snackbar over existing items and the full error view.

Clearing is the one place where behaviour, not just naming, needs a decision. Success apparently no longer carries shouldClear. One option is to key the clear off a refresh flag. The all-hashtags observer is moving from apiState.isRefresh to the view model's page being 1, and the hashtag view observer checks its own view model's page the same way. Keying on page 1 also clears on a first load that was not a pull-to-refresh, which a refresh flag would miss. So I use fragment.gameListViewModel.page == 1. I still need to confirm that the fragment exposes that view model and that a refresh resets page to 1 before the request goes out; otherwise a refreshed first page would append to stale items. The clear must stay synchronous, ahead of the posted runnables, so they act on the emptied adapter.

For the no-internet snackbar, MessageUtils.showErrorSnackbar is called with a named argument. I rename it to resourceId, which is probably the parameter's current name, and check the signature to confirm. The all-hashtags observer passes resourceId through its Context extension too, so those names need to agree as well. The message stays R.string.no_internet_message.

A test should check these cases. A Loading with isRefresh true sets the layout refreshing without the blocking indicator, and with false it shows the indicator and disables the swipe. A Success while page is 1 clears the adapter before new items land, and on page 2 it appends. A Success arriving while the layout is refreshing posts the empty runnable. Error, Failure and NoInternet show a snackbar when items exist or a refresh is running, and the full error view otherwise; NoInternet uses the fixed string resource.